The teacher home slider crashes whenever a course is typed "paid" but arrives with no cost object. Opening the slider should never fail because of incomplete course data. A paid course with a missing cost should simply show no price. Courses that do have a cost should keep showing their price and discount as they do today.

In CourseTeacherHomeSliderAdapter, a course goes into the priced branch when its type is "paid" (ignoring case) or when getCost() is non-null with a base above zero. Because of that "or", a paid course with a null cost still reaches the inner checks. Both the discount test and the else branch that sets txtPrice dereference getCost() directly, so the slider throws. The existing comment even says so. The fix I want is to guard both inner branches with a null check on getCost(). When cost is missing, neither txtPrice nor the discount views get set, and they stay as laid out. I also update the comment to match.

I am not reshaping the outer condition. Dropping the type check would change which courses are treated as paid, and the goal is only to stop the crash. CourseHomeSliderAdapter has the same pattern, so it gets the same guards, and StoreDetailsTeacherActivity's base-price line needs a guard too. A test should feed a "paid" course with null cost and expect no crash and no price. It should also check that base 1000 with discount 20 still gives 800.0.